The login result callback still drives its pull-to-refresh list through a local `refresh` package's `PullToRefreshBase` and `RefreshMode`. It also calls a helper whose name, `a_2.o`, says nothing about what it checks. The rest of the app's list callbacks are being moved onto the standard PullToRefreshBase library and its `Mode` enum, and onto the readable `AppUtils.getFromEnd` helper. This callback should match them. Its list has to keep behaving as it does today: BOTH mode, refresh completed, rows replaced only when the data checks pass. That way every screen talks to the same list component.

Right now `LoginCallback3` imports `PullToRefreshBase` and `RefreshMode` from a local `refresh` package. It sets `RefreshMode.BOTH` and then calls `onRefreshComplete()` in four places: straight after `dismissLoading()`, in the branch that replaces `adapter.items`, in the branch that leaves the rows alone, and in the error path. The replace branch is guarded by `dataList.size() != 0` and `com.tencent.mm.opensdk.modelbiz.a_2.o(dataList, 1) != null`. Sibling callbacks such as `ThemeListCallback`, `UserAnswerListCallback` and `WishListCallback` are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and `AppUtils.getFromEnd`. If this file stays on the local types, the project ends up with two list APIs at once. It would probably stop compiling once the field type of `pullRefreshList` on the owning screen changes.

This file already calls `setMode` and `onRefreshComplete` by name, unlike the siblings that used `q` and `k`. So the work here is small: swap the two imports for the library's `PullToRefreshBase` and its nested `Mode`, replace each `RefreshMode.BOTH` with `Mode.BOTH`, and call `AppUtils.getFromEnd` through its fully qualified name where `a_2.o` was used. I could add an import for `AppUtils` instead of qualifying it. I'll keep the fully qualified form so the call looks the same as in the answer and wish callbacks, and the edit stays mechanical. The other imports (`callback.ResultCallback`, `error.ErrorInfo`, `toast.ToastUtil`) stay as they are here.

I still need to check that `pragent.pullRefreshList` is declared with the library's `PullToRefreshBase` type, and that `AppUtils.getFromEnd` really returns the same thing `a_2.o` did for an index of 1. Nothing else in the control flow changes. A test should pin down four things. Both the success and the error paths leave the list in `Mode.BOTH` with refresh completed. A non-empty list that passes the `getFromEnd` check replaces the adapter items and calls `notifyDataSetChanged`. A list that fails either check keeps the old rows but is still made visible.